UnityAdsProvider no longer compiles or behaves like its sibling providers. It imports marker and intrinsics classes from an unclear `runtime` package, calls an app-config accessor the other providers no longer use, and passes the Unity game id where the base class expects placement data. Callers also need a straightforward way to obtain the provider from a context and config. It should build, line up with the other providers, and feed the base class the right data.

Today the class imports DefaultConstructorMarker and Intrinsics from `runtime`. The other providers now take these from kotlin.jvm.internal, so I switch this file's imports to match. The constructor fetches the update file through AdsAppConfig.companion.getInstance. The sibling providers (AdMob, AppLovin, the mediation ones, Maio) now call getOrCreate, so I use the same accessor here. The constructor's last argument is config.getUnityAds().getGameId(). MaioRatioDelivery passes getMaio().getDefaultPlacements() in that slot, so I pass getUnityAds().getDefaultPlacements() instead. I still need to check that the Unity config exposes that getter and that its type fits the base constructor.

The only static accessor is the no-argument getInstance(), which returns the current instance and may be null. I add a static getInstance(Context, AdsConfig) that delegates to Companion.getInstance, so Java callers do not have to go through Companion. Before relying on it, I need to confirm that Companion really has that method and what it does when no instance exists yet. A test should check that the overload returns the same object as the no-argument getInstance afterwards, and that the base class receives the placements, not the game id.